The terminal info classes throw GediException with bare integer codes: 10500 when reading information fails and 10002 when a module version or capability is unavailable. The same numbers are repeated across several info implementations, so a reader cannot tell what a code means without looking it up, and a typo would go unnoticed. These throws should use the SDK's named return codes so each one reads as "info error" or "not available". Callers must still receive exactly the same numeric codes, messages and causes as today.

In this class, ControlNumberGet wraps a NullPointerException and any other exception into a GediException with 10500, passing other GediExceptions through unchanged. TamperStatusGet throws 10500 when cryptoOperate returns nonzero or when anything throws. ModuleVersionGet and ModuleVersionGetEng throw 10002 from their default switch branches, and the Eng variant also throws it when Build.MODEL is not "T1". The literals carry no meaning on their own, and the same pattern appears in the sibling info implementations, so I want all of them to refer to the named return-code entries instead.

I am swapping each literal for the matching named code and changing nothing else. Messages, causes and control flow stay the same. Throws that use a different literal elsewhere, such as the 4 for a null eModule, keep their current form. I need to check that GediException accepts the named code, either through a constructor overload or because the entries are plain ints. I also need to confirm that those entries resolve to 10500 and 10002 exactly. Otherwise callers that compare the numeric code would silently break. The comment in TamperStatusGet that says failures "end as 10500" stays accurate only if that mapping holds.

The sibling info implementations need the same edit so no bare 10500 or 10002 is left behind. It is worth searching the rest of the project for other uses of these two numbers. Tests should check the returned code for a few cases: ModuleVersionGetEng on a model other than "T1", an unmapped module in the default branch, a nonzero return from cryptoOperate, and a null SDK in ControlNumberGet. They should expect 10002 and 10500 as appropriate, along with the unchanged message text.